Live rooms cannot join their own message circle yet: a room needs to fetch its own MQTT configuration by room number, be tracked alongside the other circles, and subscribe to its topic so room messages reach observers. The config request should also accept a missing room number. Observers are promised a non-null message body, and dispatch should honour that promise.

OkSocketManager2 already has fetchMQTTConfig, which logs and returns the data of the config response, plus circleMap, Circle and subscribeToTopic. Nothing ties them together for a live room, so I am adding joinLiveMsgTask(circleId). It gets or creates the Circle in circleMap and bumps rejoinCount before fetching, so repeat joins are counted even when the fetch fails. It stores the room's config and then calls subscribeToTopic. If the config comes back null it returns early and does not subscribe. I reuse subscribeToTopic rather than writing a second subscribe path, so live rooms follow the same topic handling as every other circle.

I am also adding fetchMQTTConfigResponse, which returns the raw ApiResponse through getApiServer(MQTTService). That means MQTTService.mqttConfig must take a nullable room_no. In dispatch, the SocketMessageObserver callback takes a non-null WebSocketMessageBody, so I pass message.body!!. That call throws if a message arrives without a body, so where bodies can be null upstream still needs a look. Observers now carry circleId and remove themselves from circleToObservers on onDestroy. A test should check that a failed config fetch leaves the circle in circleMap with rejoinCount incremented and no subscription, and that a successful fetch stores the config and subscribes.